The authentication interceptor is out of step with the rest of the app. It still uses the old logging call for setting a tag. When a token has expired, it invokes a session method whose name reads as revoking the session rather than refreshing it. Its current-time lookup also goes through an unclear helper. The interceptor should use the unified logging API and clearly request a fresh access token, so that expired-token handling is readable and consistent with the other auth code.

Today `isExpired()` treats a null token as expired. Otherwise it compares `expireDate` against a value from `g.q0()`, whose meaning is unclear from its name. `refreshTokenSynchronized` takes a lock, re-checks expiry so that only the first waiting request acts, and calls `session.revoke()` inside `runBlocking`. Any exception is swallowed and kept as `lastError` so that the caller's next expiry check can throw with it attached. Both logging sites call `Logging.setTag(TAG)`. The logging API across the app is moving to a single `Logging.tag(...)` form, and the session's refresh method is being renamed `refreshAccessToken()`, so this file has to follow both changes.

I'll swap the unclear helper for `LocalDateTime.now()` from threeten, so the "now" is explicit. I'm leaving the comparison call on `expireDate` as it is, though its exact semantics deserve a look. The lock and the double-check stay unchanged, because they are what stop concurrent expired requests from each triggering a refresh. I'll also update the comment to name the new method. Elsewhere, the no-op session in `DefaultAuthenticationManager` and every other `setTag` caller need the same renames. A test should cover three things: a null token counts as expired; concurrent requests with an expired token call `refreshAccessToken()` exactly once; and a refresh failure surfaces on the next expiry check with the stored error attached.